The expenses UI tests press buttons through the app-wide click helper. Pressing views in the expenses screens should go through that package's own test support, so these tests share one way of tapping. Every existing assertion should keep passing unchanged.

Today tests like ImportExpenseTest, FeeTest, BatchPayTest, ReAdvanceTest, InvoiceTitleTest, ModifyContactTest and CostSharingTest statically import click from AppTestSupport. They call it on buttons, on a CommonDialog right button, and on the title bar's right view. ExpensesTestSupport already holds package helpers such as titleBar. A press helper belongs there too, probably so expenses screens can be pressed in a way that suits their views without changing the shared helper for every other package. I'll route each press through one tap helper in ExpensesTestSupport and drop the AppTestSupport.click import, leaving forgetUser, next, server, user and waitUntil as they are.

The invoice subpackage test needs the fully qualified import from the parent package. A few presses are meant to be rejected, such as a missing reason, telephone or expense type, or an invalid number. Those should still send nothing and leave the screen open, while the valid presses should still finish it. The existing asserts already pin both sides. Other expenses tests that still use click need a look.